On the receipts screen, tapping a transaction in the list does nothing. Users can see the name, date and amount of each row, but they cannot open the full breakdown, such as the total charge. Tapping a row should open that transaction's details dialog, and this should still work after the list has been filtered. That way people can check what a specific payment cost without leaving the screen.

Right now ReceiptAdapter only binds name, date and amount into each ReceiptViewHolder. Nothing listens for taps on the item view. ReceiptFragment already has getTransactionDetails, which takes a transaction id and, judging by the test's expectations, shows a dialog with a transReceiptDetailsList of key/value rows. Nothing in the list calls it. I'll give the adapter a small ItemClickListener interface that reports a view and a position. The holder registers itself as the item view's OnClickListener and forwards getAdapterPosition(). The fragment then maps that position through its transactions list to an id. I prefer this to having the adapter open dialogs itself, because the fragment owns the network call and its JSONException handling. The holder should ignore taps if no listener is set. The fragment attaches the listener only where RECEIPT_PAGE == 1 builds the adapter. Later pages probably reuse the same adapter and the same transactions list, but that needs a look.

The existing ReceiptTest filters the list and ends with both 200.00KES and 100.00KES rows present. I'll extend it to click the row at position 1 and wait for the latest dialog to contain the details list. Then I'll assert that its KeyValuePair entries include "TOTAL CHARGE=100.00". That pins down that the tapped position maps to the right transaction, not just that some dialog opens.